Key's centerX/centerY fields and their getCenterX/getCenterY accessors are misnamed. They hold the left edge of the key's inner area and the key's top, not its middle. Callers read "center" and then add half the width again, which confuses readers. The names should say what the values are.

Right now Key computes centerX as builder.x plus half the horizontal gap, and centerY as builder.y. A Javadoc comment already warns that this is not the middle of the key. Several callers, including the popup pivot in MainKeyboardView, add innerWidth / 2 to getCenterX(), so the code only makes sense once you know the name is wrong. I'm renaming the fields and getters to x/y and getX/getY rather than changing their values to true centers. Redefining them would shift drawing, the sorted-key comparator, distanceSquared, hashing and equality, and every caller would need its arithmetic undone.

This is a pure rename, and each use has to follow it. That covers the KeyboardView draw translate, the TranslationContext comparator, the Keyboard coordinate array, computeHash and equals, the Javadocs and the test helpers. The pivot math stays the same. The existing typing and layout tests should still pass with only their helpers renamed, which pins down that behaviour has not moved.